The contact information row in account settings is gated on the wrong server service. On a portal that offers preferences editing, users cannot reach or use the screen where they update their e-mail and phone. The row should be available whenever the portal offers preferences editing. It should show the current e-mail and phone, reject an invalid address, and save a valid change to the portal.

Today `AccountSettingsFeatures.isContactInformationEnabled()` checks `EpicServicesAvailable2021.MO_PERSONAL_INFORMATION`. Its own doc comment says contact information is editable when the server offers the preferences edit service. So the gate disagrees with its stated intent. It probably hides the row on portals that advertise preferences editing but not the 2021 personal-information service. I'll switch the check to `EpicServicesAvailable2016.PREFERENCES_EDIT` and not add a second condition, because the comment names exactly that service. After that change the 2021 import has no use left, and I'll swap it for the 2016 one.

To pin the behaviour, I'll add a test in `PortalSettingsJobsTest`. The settings screen should show "Email: jdoe@example.org, phone: 555-0100". Tapping the row should open `NotificationPreferencesActivity` with the e-mail field prefilled. Saving "jane@" should set the error "Enter a valid email address." Saving a valid address should update the summary. Reopening account settings should show the saved value, which proves the portal kept it. The test then restores the original address so later tests still see the seeded value.